Several test classes that extend the shared app-process test base repeat the same setup steps. Each one signs in, runs the started services and waits for the five calls 3101 to 3105 to load, and CallListTest and BackgroundRefreshTest each carry their own copy of a receiver that records the progress percentages the app broadcasts. These copies drift apart and clutter the tests. The "call not found" test also waits for any alert and only then checks its message, so it can act on the wrong dialog. The tests should share these steps and wait for the alert they actually expect.

Right now CallListTest has its own `ALL` list of the five call ids and a private `openCallList` that signs in, runs the started services and waits for those calls. It also has `recordCallListProgress`, which registers a LocalBroadcastManager receiver on "callback_update_call_list_percentage" and collects the `flag_percent` extras. RequestQueueTest keeps a second copy of `openCallList`. BackgroundRefreshTest keeps a `progressOf(action)` that does the same job as `recordCallListProgress` but takes the action as a parameter. MainScreenTest writes out the sign-in, run-services and wait steps inline. Every one of these classes already extends AppProcessTestBase, so that base class is the place to put them.

I'm moving `openCallList`, a shared `ALL_CALLS` constant and `progressOf(String action)` into AppProcessTestBase. The parameterised `progressOf` covers both callers. CallListTest can pass "callback_update_call_list_percentage" directly, so there is no need for a call-list-specific wrapper. I'm making `openCallList` protected so subclasses can use it. Inside the base I'm calling `MainSteps.waitForCalls` with the class name, because the base probably doesn't static-import it. BackgroundRefreshTest keeps its own sign-in sequence, since it keeps the ActivityController that `signIn` returns, but it can swap its literal list for `ALL_CALLS`. MainScreenTest's menu test collapses to a single `openCallList()` call.

In CallListTest, `card` currently takes a ListView, and `shownCallsOf(ListView)` rebuilds the row ids from the adapter. The tests already call `callList(main)` and `shownCalls(main)`, so I'm changing `card` to take the ForzaMain, look up the list itself and use `shownCalls(main)` to find the row index. That removes `shownCallsOf` and the local `list` variable in the card test. The recycled-view argument has to stay, because one check depends on it: a card that last showed the open call without an ETA, reused for dispatched call 3102, must still show the ETA window. I'm assuming `shownCalls` returns ids in adapter order, like `shownCallsOf` did. I'll take a quick look at it to confirm.

The not-found test currently waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then asserts the message "Call 3102 Not Found! Please Contact Dispatch." If some other dialog exists first, the wait ends early and the assertion fails against the wrong alert. I'm folding the message check into the `waitUntil` condition so it keeps waiting until the latest alert carries that exact text. `String.valueOf` on the shadow's message also handles a dialog that has no message yet without throwing. The follow-up check that 3102 is still shown stays as it is.

Once the moves are done, several imports become unused. In CallListTest that is BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager and ArrayList. Looper and Duration also go, since nothing in the file appears to use them. BackgroundRefreshTest drops its receiver imports, ArrayList and Arrays, but keeps Intent and LocalBroadcastManager, which it still uses elsewhere. RequestQueueTest no longer needs its `waitForCalls` static import. I'll check that it and MainScreenTest still need `Arrays` for other uses before I touch those imports.

No app behaviour changes here, so the existing tests are the check. The card test should still pass on the icons, customer names and ETA text. The refresh test should still see call 3105 dropped, with progress recorded through the shared `progressOf`. The not-found test should pass only once the matching alert appears. BackgroundRefreshTest should still record its progress through the method it now inherits.